The home screen has a single filter button, and it always opens the category filter for live channels. Movie and series categories cannot be filtered from home at all. The home screen should offer three filter buttons, one each for live, movie and series, and each should open the category filter for its own content type.

Right now HomeActivity builds one button per entry in SCREENS, labelled from the home_screens string array. When the target is FilterCategoriesActivity, the click listener always puts pageType "live" into the intent. FilterCategoriesActivity probably already accepts other page types, so the simplest fix is to list it three times at the end of SCREENS. A parallel array holds the page types in order: live, movie, series. Each button then works out its offset into that array as i minus SCREENS.length plus FILTER_PAGES.length.

That offset is negative for the earlier buttons. It is only read inside the FilterCategoriesActivity branch, though, so it never indexes out of range. This relies on the filter entries staying last in SCREENS. I'll note that in a comment, because reordering SCREENS would silently mismatch the pages. I could key the page type off the button index with a switch instead, but the array keeps the mapping in one place.

The home_screens string array needs two more labels, or names[i] will run out of bounds. The test should tap every button, check the child count, and confirm the last three intents carry live, movie and series in that order.